In the task row layout code, the local that holds the text column's layout weight is called `itemWidth`, which is misleading: it is a weight, not a width. Readers of this row-building code misread what the value controls. The name should say what the value is. Behaviour must not change.

Right now the row builder stores 1.0F in a float named `itemWidth`. It checks `itemWidth > 0.0`, reports "invalid weight; must be greater than zero" if that check fails, and passes the value into `LayoutWeightElement` together with `true`. The comments above it already call it a weight: a weight of 1 makes the text column take the leftover width. The error message calls it a weight too. Only the variable name says width, and that suggests a pixel or dp size. That is the only problem.

I'll rename the local to `weight` and change its three uses: the declaration, the `isValid` comparison and the `LayoutWeightElement` constructor argument. The value, the comparison against zero, the error text and the fill flag all stay as they are, so the layout is unchanged. The name is scoped to this method, so nothing outside it refers to it. No new test is needed. The existing layout behaviour for the row, with trailing content pushed to the end, should simply stay the same.